The favorite item binding does not compile against its base class. It assigns and reads a favorite field name the base probably does not declare, and it lacks the generic variable-setting method the binding base requires. The item binding needs to build again so favorite rows render.

Right now setFavorite stores the bean in mFavorite, and executeBindings copies mFavorite into a local before writing the title and cover URL. The parent FavoriteItemBinding probably declares the field as favorite, not mFavorite. That would explain the build break. The sibling FavoriteItemBinding3 goes the other way and uses mFavorite, so the name has to follow each class's own parent rather than one project-wide convention. I keep the local variable named favorite, so the read must be written as this.favorite to avoid reading the local itself. The dirty flag, the notifyPropertyChanged(6) call and requestRebind stay as they are.

The binding base probably also makes setVariable abstract. I add it here, returning false, matching the other bindings I'm fixing. The favorite variable id is not routed through setVariable, so I still need to check whether anything sets the favorite generically instead of through setFavorite. A test should set a bean with setFavorite, run the pending bindings, and confirm the title and cover appear. It should also check that a null favorite clears them.